When loading a notification's details fails, the screen's shimmer placeholder keeps animating forever and the user is stuck with no feedback. On failure, show the user the server's error message and leave the details screen instead of hanging on the placeholder.

Right now getNotificationDetail makes the shimmer visible, hides the content, and starts getAppNotificationDetailAsyncTask. Its onError callback is empty, so a failed request leaves the placeholder animating with nothing behind it. The method's doc comment even says errors are ignored. I want onError to stop the shimmer, toast the server's "MessageBody" text and call finish(). I could instead hide the shimmer and show an empty or retry state in place. But a details screen with no data is useless, and closing it matches the short toast-and-exit pattern.

The callback probably runs off the main thread, so I wrap the work in runOnUiThread. error.get("MessageBody").toString() throws if that key is missing. I'm assuming the error map always carries it, and I need to check how the task builds the error map. I also update the doc comment. A test should fail the request, then check that the toast shows the MessageBody text and the activity finishes.